Several Lottie animations are set to loop forever by passing a bare -1 as the repeat count. The looping works, but the magic number hides the intent and is easy to misread. These calls should state infinite repetition clearly, while behaviour stays unchanged.

In ProcessActivity the connecting animation is loaded from "animal/connecting.json", played, given repeatCount = -1, capped with setMaxFrame(80), and resumed. StartMainActivity does the same thing for the guide view through setRepeatCount(-1), and a comment there explains that -1 loops without end. The -1 relies on a convention the reader has to know, and that one comment is the only place it is written down. I'd rather use Lottie's named constant, LottieDrawable.INFINITE, which the library defines for this purpose. That means importing com.airbnb.lottie.LottieDrawable in each file that uses it.

This should be a pure readability change. I'm assuming INFINITE equals -1, as it does in Lottie's API, so the looping, the 80-frame cap and the call order all stay the same. I could add my own local constant, but that would duplicate something the library already provides. Other -1 repeat counts elsewhere in the project probably need the same treatment and still need a look. There isn't much to test beyond checking that the animations still loop.